The two response-status helpers return true when the status error code is 1, which the fine requests treat as an authorization failure. Yet their names say "status OK", so callers read backwards. The date-format imports also use an unusual j$ package rather than standard java.time. Names and imports should say what they mean.

Today isStatusOk takes a ResponseBodyV1<?> and isGenericStatusOk takes a GenericResponseBodyV1. Both return true only when the response and its status are non-null and status.errorCode == 1. The comment above them already calls that an authorization failure, so the names are the only misleading part. I'll rename both to isAuthError and let overloading on the parameter type separate them. The bodies stay as they are. The catch is that a bare null argument would become ambiguous at compile time. If GenericResponseBodyV1 happens to extend ResponseBodyV1, the more specific overload wins, which is harmless because the logic is the same. Every call site has to move to the new name, probably in the fine-payment repository among others, and each branch needs checking so the meaning is not inverted.

I'll switch DateTimeFormatter and FormatStyle from j$.time.format to java.time.format, to match the sibling classes changing the same way. I still need to confirm the build's minimum API or library configuration supports java.time. Tests should show that isAuthError is true for errorCode 1, false for 0 or any other code, and false for a null response or null status, for both overloads.